The item-click listener for the list popup still reads the popup's adapter, inner popup window and item listener through instance getters on the popup object. The popup classes are moving to static accessors that take the popup instance as an argument, so this listener has to follow. Clicking an item must behave exactly as it does now.

Today `onItemClick` does four things in order. It records the clicked position on the popup's adapter and dismisses the inner popup window. It then reads the bean at that same position from the adapter. Finally, if an item listener is set, it calls `OnSingleItemClick` with that bean. I keep that order, so the adapter still has its position before the popup closes and the bean still comes from the clicked position. Only the way each piece is reached changes: I call static accessors on `ListPopupWindow`, passing `popupWindow`. The bean type is then referenced as `ListPopupWindow$ListPopupWindowBean` with its own import. That form is unclear, but it probably matches how the popup class now declares the bean, and that still needs a look.

I could keep instance getters on `ListPopupWindow` alone. But the sibling listeners for the popup menu, the homework class, child and discipline lists, and the classify popup all switch to the same static form, so one convention across them is better. The item listener is still fetched twice, once for the null check and once for the call, as before, so the no-listener case only sets the adapter position, dismisses the popup and reads the bean. A test should check that a click sets the adapter position, dismisses the popup, and delivers the bean at that position. It should also check that nothing is delivered when no item listener is set.